The TV Shows tab needs a test for the case where the server returns no playlists. The tab should then show its "no data" view. After a pull-to-refresh that brings playlists back, the rows should appear and the empty notice should go away. Without this test, a regression could leave users stuck on a stale empty screen after data shows up.

TvShowsTest covers how the tab shows and scrolls playlists, such as finding "Tech Talk" after scrolling to position 4. It has no coverage of an empty response followed by a refresh that recovers. I plan to drive this through the fake ApiServer. I take the "playlists" array out of its data, save it, and put in an empty JsonArray. Then I open the tab by clicking nav_tvshows. I wait until no_data exists and is VISIBLE, because the view may not be inflated right away. Next I put the saved array back and reuse HomeTabTest.pullToRefresh, so the gesture logic lives in one place and is not copied here.

The test should check that the recycler_view ends up with exactly 4 rows using the existing rows helper, and that no_data goes back to GONE. The second check is the one that matters, since a screen could fill in the list and still leave the empty notice on top. I need the JsonArray import. I use generous 10000 ms timeouts because the loads are asynchronous.